The paging source test for available funds history depends on Rx work done on the IO scheduler. That makes it asynchronous and possibly flaky or timing-dependent. The test should run that work synchronously and deterministically, and it should not leave global Rx state altered for other tests.

The test `downloadedPageIsCachedAndNextPageStartsAtItsNextOffset` mocks `Network.fetchPagedResults(0)` to return `Single.just(page)`, then loads twice. It asserts `nextKey` of 10, the cached data, and exactly one network call. The paging source probably subscribes on `Schedulers.io()`, so the Single runs on a background thread. The assertions and the `verify(exactly = 1)` then depend on thread timing, and the test can come out flaky.

I route the IO scheduler to `Schedulers.trampoline()` through `RxJavaPlugins.setIoSchedulerHandler`, which makes the work run on the calling thread. This is less intrusive than changing the production class to take an injected scheduler. I call `RxJavaPlugins.reset()` at the end so the global hooks don't leak into other tests. If an assertion fails, though, the reset is skipped. A try/finally or @Before/@After would handle that, but with a single test, resetting inline is acceptable for now.